Several screens use meaningless local variable names, such as numbered placeholders, for chart data sets and for inflated view bindings. In the workout details screen, the heart-rate line data set and the per-zone legend row binding are named this way. So is the payment screen's amount row binding. A reader cannot tell what each one holds, and `binding2` is easy to confuse with the activity's own `binding`. These locals should get descriptive names, and nothing the user sees should change. The goal is code that is easier to read and review.

In the workout details activity, the chart setup builds a list of `Entry` values and wraps it in a `LineDataSet` called `set1`. The set is styled with no icons, no values, a dashed line, no highlight indicators, width 2, no circles and a value text size of 9. It is then added to an `ILineDataSet` list for `LineData`. Only one set exists, so the "1" suggests a sibling that isn't there. I'll call it `dataSet`. In the zone legend loop, each `EtfpodLinechartBottomRowBinding` is named `binding2`. It sits right next to the activity's `binding`, which owns `legendLayout1` and `legendLayout2`. Calling it `legendBinding` makes clear which object is the row and which is the screen.

This is a pure rename of locals, so the behaviour stays the same. The same calls run in the same order. The same rule applies: a zone goes into `legendLayout1` when its index is 2 or below, otherwise into `legendLayout2`. I'm keeping the `binding` property as it is and renaming only the locals. I'll apply the same idea in the payment activity, where the `AmountDynamicLayoutBinding` local `binding0` becomes `rowBinding`. Its deduction colouring and "-" prefix logic stay as they are. Other screens probably have similar names worth a look.

The main risk is missing a reference, and that would fail to compile rather than misbehave at runtime. The other risk is a new name clashing with something in the enclosing scope, so I'll check that `dataSet` and `legendBinding` don't shadow anything there. No new tests are needed. Any existing UI or screenshot checks of the chart and legend should still pass unchanged.